Every presenter overrides the shared success/fail callbacks, but each names the parameters differently (apiPath/response, method/json, action/result, errorMsg, info, and so on). That makes the code harder to read and search. The overrides should use one consistent naming across the presenters, with no change in behaviour.

In WorkTaskSearchPresenter, success(String apiPath, Object response) casts response to a String of JSON, parses a BaseResponseBean, and switches on apiPath to handle "odm/searchorder". fail(String message) dismisses the progress dialog and toasts the message. Other presenters implement the same callbacks as key/data, reqId/response, method/json, action/result, with the message named errorMsg, info or messageName. Nothing is broken. The inconsistency just makes it harder to read and search across presenters. I am settling on tag and data for success and msg for fail. That fits the fact that the first argument is used as a switch key, and tag already appears in several presenters.

This is a pure rename. It only touches the parameter names and the places that use them: the cast to String, the switch expression, and the toast. The case labels, the early null-view return and the call to dismissProgressViewDialog stay where they are. The other presenters need the same rename. MyServicePresenter probably keeps json for its second parameter, because a local variable there is already called response. Behaviour does not change, so existing tests should pass unchanged, and a build confirms nothing still uses an old name.